The permission check that runs when the home tutorial finishes no longer compiles. The shared preferences holder has moved to a different package, and the permission helper on the activity now expects an array of permission names, not a single string. The check needs to build again against the current helpers. Its behaviour should stay as it is: on Android 13 and later it requires both the microphone and notification grants, and on older versions only the microphone grant.

Today PermissionCheckLambda imports PrefsHolder from vb, and it calls activity.hasPermissions with one Manifest permission string per call. On TIRAMISU and above it checks RECORD_AUDIO and POST_NOTIFICATIONS. Below that it checks only RECORD_AUDIO, then calls onPermissionsGranted and writes PASS_TUTORIAL_HOME through PrefsHolder.preferences. HomeActivity now imports PrefsHolder from prefs, and PermissionActivity calls the app.ads3 hasPermissions extension with arrayOf(...). So this file probably breaks on both the import and the call signature. The fix is to point the import at prefs.PrefsHolder and wrap each permission in arrayOf.

I could merge the two Android 13 checks into a single arrayOf(RECORD_AUDIO, POST_NOTIFICATIONS). I keep them as two separate one-element calls instead. The helper's semantics for a multi-element array still need a look, and two calls keep the short-circuit and the branch logic exactly as they are. The order of the tutorial-flag write relative to afterTutorialPassed stays untouched. A test should pin down that on API 33 and above, a missing notification grant blocks the granted path. It should also pin down that below 33 the microphone grant alone sets PASS_TUTORIAL_HOME.